Grid cells in the store keep reacting to download-progress, download-paused and entitlement broadcasts after the listing is reloaded and they are no longer on screen. A cell from the earlier listing still shows download progress and stays held by the app-wide broadcast manager. Only cells that are currently displayed should respond, and discarded cells should be free to be collected.

Right now the GridCellView constructor unregisters mMessageReceiver and then registers it again through the application-wide LocalBroadcastManager for "com.lannelor.download.progress", "com.lannelor.download.paused" and "com.lannelor.usermanager.entitlements_updated". Nothing unregisters it when the cell is thrown away. So once the store reloads its artifacts and builds new cells, the old ones keep hearing downloads and update their own progress bars. The manager keeps a reference to each receiver, and the receiver probably keeps its cell alive, so the cell leaks.

I'll keep the constructor's unregister call and move registration into onAttachedToWindow. I'll unregister in onDetachedFromWindow before calling super. That ties listening to the cell actually being on screen. If a cell is detached and attached again, it registers again, which is what I want. The test should keep a cell from before loadArtifacts, wait for the asset list to change, then download and pause. It should check that the new cell's download progress bar is VISIBLE and the old one's is INVISIBLE.